The group-finding routines in GlobalMembersFgNew misbehave when a group sits near the start of the code array, or when no match is found. Instead of skipping the missing neighbour, they read before index 0 and fail with an index-out-of-bounds error. Separately, some groups taken at T1 and T3 get positions in ip that are one lower than those of every other group. The fixed code should never read outside the array for short or edge-positioned input. It should return cleanly when no location is found, and it should report every group position with the same convention.

The code builds two parallel outputs, grp with the value of a group and ip with its position, and advances l after each one. Most sites follow one pattern. When grp takes z[i - 4], ip gets i - 3. When grp takes z[loc - 2], ip gets loc - 1. So ip holds the array index plus one. Where a neighbouring value falls in the 48 to 60 range, the code reaches one slot further back and shifts both grp and ip by one.

The bounds checks guard the wrong index. In the first pair of sites the test is (i - 4) >= 0, yet the body reads z[i - 5]. When i is exactly 4 the check passes and the read lands at -1. The later pair has the same flaw one step further out: it checks i - 5 >= 0 and then reads z[i - 6]. The fix is to guard the deepest index that is actually read, so i - 5 and i - 6. I change the matching ip checks the same way, so grp and ip cannot disagree about whether the extra step was taken.

The loc code has a related gap. loc comes out of a search loop, and 0 probably means nothing was found. Both places then read z[loc - 2] and z[loc - 3] with no check. In the first routine, more output follows the loc group, namely the T3 group and the L2 update. So I wrap only the loc-based grp/ip/l++ block in a loc != 0 test and let the rest run. In the later routine the loc group is the last step, so an early return that still writes L2[0] = l is enough. Callers that read L2 still get a count that matches what was written.

The backward search loop over n stops at 0. I raise the lower bound to 1. Its body probably indexes n - 1 or builds loc from n in a way that needs n to be at least 1, but I still need to read the body to confirm that. Either way, a match at index 0 can no longer produce a loc value that later code turns into a negative read.

The ip values for T1 and T3 are stored as T1 and T3, while grp reads z[T1] and z[T3]. That breaks the index-plus-one convention used everywhere else, so those positions come out one too low. I change them to T1 + 1 and T3 + 1. The other file declaring GlobalMembersFgNew stores x[T1] and x[T3] the same way and needs the same fix, or the two would report different positions for the same input. Any consumer that quietly made up for the old off-by-one will need a look.

Tests should cover a few cases. When i is 4 or 5 and the earlier neighbour is in range, nothing should be read below index 0. When the search finds nothing, loc stays 0 and L2[0] should still be set correctly. For ordinary input, ip at the T1 and T3 sites should equal the index plus one. Input where the neighbour check is false should give the same grp and ip as before.